Several screens, including the TV splash screen, get their click handlers and event callbacks from classes whose names say nothing about what they do and which sit in third-party library packages (fragment and date-picker), though they belong to the app. That makes the splash screen's update action and URL handling hard to follow and easy to break. These helpers should live in the app's own UI package under clear names, with behaviour unchanged.

Right now the TV splash activity builds its urlData observer from androidx.fragment.app.j_2 with selector 7, wrapped in a FunctionObserver, and the "update" action on the version-not-supported message bar from com.google.android.material.datepicker.l_2 with selector 13. Both are shared, app-level helpers that pick their behaviour from the integer passed in. They only live under library packages with unclear names, so a reader can't tell they are app code. I'm giving them homes in app.ui as EventLambda and AppClickListener, next to FunctionObserver, instead of wrapping them or copying their bodies into each screen, since many callers share them.

This is a move, so every caller has to change together. That includes the Java activities and fragments, the Kotlin application class, and places that use fully qualified names without an import, such as BaseMainActivity, BaseObservingActivity and BasePrivacyPolicyActivity. Any straggler would still point at the old location. The selector integers must stay exactly as they are (7 and 13 here), because they choose which branch runs. A test should confirm that the splash screen still observes urlData and that tapping "update" on the unsupported-version bar still fires the same action.